The Shopify query helpers (ShopQueries, and the product and checkout ones alongside it) return an opaque single-value reactive type named j_2, with operators like b and a. Callers can't read or compose these. They should return standard RxJava Singles running on the IO scheduler, with behaviour unchanged.

Today fetchShop builds a query through graphClient and A.a. It hands that to RxGraph.rxQuery, maps the result with A.xf::j through j_2.b, and subscribes on whatever scheduler b_2.b() returns. Its return type is j_2<A.ag>. Those names say nothing, so callers of ShopQueries have to know what j_2 and b_2 mean. RxGraph itself is being moved to return io.reactivex.Single. That means fetchShop has to follow, or its map and subscribeOn calls will no longer line up with what rxQuery hands back.

I'm keeping the same shape: checkNotNull on query, then rxQuery, then map with A.xf::j, then subscribeOn(Schedulers.io()). I'm not wrapping the call in something like Single.fromCallable the way fetchCheckoutPayment does, because nothing here needs the clone trick. I'm treating b_2.b() as the io scheduler, since it becomes Schedulers.io() here and in the product and checkout classes. Callers that subscribed to j_2 still need a look. A test should check three things: a null query throws "query == null", a successful response emits the A.xf::j value, and an error result comes out as onError.